The shared spreadsheet document and view libraries have renamed several of their types: the selection class, the base cell class, the view-refresh helper and the single-cell reference used for marked cells. The cell-content undo edit still refers to the old names, so the editor module no longer builds against the updated libraries. The undo edit should be brought in line with the new API and keep behaving exactly as it does now. Undo and redo must still restore cell contents, redraw the affected range, restore the captured view selection, and re-apply ranges for marked cells.

Today CellContentUndo clones the caller's Selection into its `range` field when it is constructed. For a range edit it keeps a three-level array of cloned old cells for each sub-range, and for a single-cell edit it keeps one cloned cell. Each clone is made by casting the document cell to CellBase and calling clone(). The edit also copies the view's current selection into `afterState`. refreshView hands `range` and `afterState` to ViewUpdater.update on both undo and redo, whatever `isUndo` is. The marked-cell step wraps a sheet index, row and column in a CellReference and passes it to view.applyRange.

The need is purely an API move in the libraries this class depends on. Selection is now CellSelection, CellBase is BaseCell, and ViewUpdater is ViewUtils. The other edits moving with it, such as the paste undo and the header mouse handler, make the same substitutions. The paste undo calls ViewUtils.update with the same argument order as before, which tells me the helper kept its signature. CellReference is gone as the argument type for applyRange. The replacement here is a CellSelection built from the same three values: sheet index, row and column.

I could leave the old names in place through thin compatibility subclasses or static forwarding helpers. That would keep this file untouched, but it would pull against the rest of the migration, which renames at the point of use. Two parallel names for the selection type would also invite mixing them in casts, such as the `(CellSelection) range.clone()` cast. So I am renaming directly: the field types, the constructor parameter, the casts inside the capture and restore loops, the copy construction of `afterState`, the refresh call, and the two applyRange calls. The old Selection, CellReference and CellBase imports go, and the view-refresh import switches to ViewUtils.

There are a few points I still need to verify rather than assume. clone() on CellSelection must return something that casts cleanly, and CellSelection must have a copy constructor that accepts what view.getSelection() returns. It must also have a constructor taking a sheet index, a row and a column, and view.applyRange must accept a CellSelection. The range-edit branch passes a row computed from the sub-range offset, and the single-cell branch passes the active row and column. Both call shapes have to resolve. getRangeCount, getRange(j).getFirstRow/getFirstColumn and getActiveRow/getActiveColumn are probably unchanged on the renamed class, but I need to confirm that. BaseCell must still be the common supertype of Cell that exposes a public clone(). Otherwise every restore path fails with a ClassCastException at runtime, not at compile time.

Null handling does not change. Missing cells still store null and are restored as setCell(column, null), and restore paths only clone non-null entries. The logic is untouched, so the indexing offsets against each sub-range's first row and column behave as before.

Callers that build a CellContentUndo now have to pass a CellSelection, so any of them not yet migrated will fail to compile and need the same rename. That is probably the same set of files already moving. For tests, I want to pin down a single-cell edit and a multi-range edit. In each, undo should restore the original cell objects as independent clones, and redo should restore the new ones. After undo and after redo, the view selection should equal the state captured at construction. Editing the caller's selection object after construction must not affect the stored `range`. For a marked cell, undo and redo should each issue an applyRange for the right sheet, row and column.